LocalMusicPresenterFactory and its sibling presenter factories are written against two unclear types, `b_2` and `a_2`, in place of the standard dependency-injection factory and provider contracts. This makes them hard to read. It also keeps them from fitting cleanly with component wiring and callers that work with ordinary `javax.inject` providers and Dagger factories.

Each factory should declare itself as a normal Dagger factory of its presenter. Its constructor, fields and static `create` should accept standard providers. Behaviour must not change: a fresh presenter on every `get()`, built from the same six sources in the same order.

Right now LocalMusicPresenterFactory implements `b_2<LocalMusicPresenter>` and holds six `a_2` fields: the AnchorModel, the AnchorView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor takes those six in that order. The static `create` takes the same six and just forwards them to the constructor. The class comment says every `get()` builds a new presenter and reuses nothing. The factory's shape is plain. Only the types it is written in are unclear.

That opacity is the problem. `b_2` and `a_2` say nothing about their contract, so anyone reading the factory has to guess what they are. Any code that hands in ordinary `Provider` instances depends on these odd types lining up with the standard ones. From how they are used, they are probably the factory and provider contracts in another form. So the direct fix is to write them as `dagger.internal.Factory` and `javax.inject.Provider`.

I could leave the opaque types alone and add adapters at the call sites. That would only bury the confusion one layer deeper. Instead I will change the import lines, the implemented interface, the field types and the parameter types of both the constructor and `create`. Field names, parameter order and the delegation from `create` to the constructor all stay as they are, so nothing that calls these factories by position has to change.

The `get()` body still needs a look. It has to call `get()` on each stored provider, and `Provider` supplies that method. If the old interface used a differently named accessor, the body must change to match. I also want to confirm that no other code in the file still refers to `a_2` or `b_2`.

The same rewrite applies to PrivacyPresenterFactory (TtsModel and TtsView), VipPresenterFactory (VoiceModel and VoiceView), RealPersonPresenterFactory (OrderModel and OrderView) and the other presenter factories in the package. Whatever component code calls these `create` methods probably needs checking too, so that it passes standard providers.

A test should build each factory from six simple providers and check several things:
- Two `get()` calls return different presenter instances.
- The model and view given to the constructor reach the presenter.
- The error handler, application, image loader and app manager end up on its fields.

Compiling the component graph against the new signatures is the other check that counts.